The machine raffle list in the gacha screen misbehaves. If a raffle's draw time equals its start time, binding its progress bar divides by zero instead of showing the bar as complete. When cells are recycled, an item with no image still shows the previous item's cover and opens the wrong detail page on tap. Cells can also keep a stale right margin. Each cell should reflect only its own data.

In the progress branch, the code sets mProgress.max to 30 and computes progress as (currentTime - mStartTime) * 30 / (endTime - mStartTime). If endTime equals mStartTime, that denominator is zero. I will treat that case as fully elapsed and set progress to mProgress.max instead of computing. That matches the comment, which says values past 30 are clamped anyway. I could instead guard the denominator with a minimum of 1, but that hides the intent. The operand types are not visible here, so the zero case may fail with an exception or give a garbage value. I should check that.

The cover is bound only inside item.image?.let. This adapter recycles views, so a holder that once showed an image keeps its drawable and its click listener when rebound to an item whose image is null. Adding an else branch that clears the drawable and sets a null listener fixes both. The layout params have the same problem: the code sets leftMargin for the first position, and probably other margins conditionally further down, but never resets rightMargin. Setting rightMargin to 0 before the position checks removes stale state, provided later branches still set it where needed.

Tests should cover:
- binding an item with endTime equal to mStartTime, which should give full progress with no crash;
- rebinding a holder from an item with an image to one without, where the cover should be empty and tapping it should do nothing;
- margins staying correct after scrolling recycles edge cells into the middle.